The URL-fetching tasks decide whether to read from and write to the response cache by checking a config flag whose name says "follow redirects". They also report errors through the callback's generic failure method. Anyone reading this code assumes it is about redirects, not caching. The cache logic should read as what it is, and behaviour for existing configurations and callback implementations must stay the same.

Right now `CachedUrlTask` looks up `url` in `host1.config.getResponseCache()`. It returns the hit only when `isFollowRedirects()` is true. After a successful fetch it stores `result.toString()` under the same condition. `MalformedURLException` goes to `listener.onFailure` with 3721, and `IOException` goes there with 3722. The flag's field is the one that governs caching, so the code works, but the name misleads. I want call sites that say "cache enabled" and "cache" while still reading the same `followRedirects` field and the same `responseCache`. I am not renaming the field or `setFollowRedirects`, because callers configure the client through that setter and I don't want to break them.

`PlainUrlTask` repeats the exact pattern, including `setUseCaches`, so it changes in step. The error path switches to a callback method that by default forwards to `onFailure` with unchanged arguments. Existing `ResponseCallback` implementations keep compiling and keep receiving the same calls. The exception is an implementer who overrides the new method, which would change routing.

Tests should pin down four things:
- with the flag on, a cache hit short-circuits the fetch;
- with the flag off, the cache is neither read nor written;
- malformed and I/O errors still reach `onFailure` with 3721 and 3722;
- successful results are stored only when the flag is on.